Estimote telemetry packets are decoded incorrectly when some byte values are 0x80 or higher. Uptime readings can come out wrong, and battery percentages above 127 come out negative instead of being reported or treated as "not reported" (255). The parser should treat these fields as unsigned bytes so that decoded telemetry matches what the beacon actually sends.

In EstimoteTelemetryParser, the uptime/temperature word is built as uptimeAndTempData[0] plus uptimeAndTempData[1] shifted left by 8. Java bytes are signed, so a low byte of 0x80 or above gets sign-extended to a negative int. Adding that value subtracts from the high byte's contribution, which corrupts uptimeVal, the unit bits and the temperature bits. The fix is to mask the low byte with 0xff and combine the two bytes with OR. The high byte can stay unmasked because the cast to short keeps only the low 16 bits. The battery percentage has the same problem: buff.get() returns -1 for 0xFF, so the check against 255 never matches and a missing percentage gets stored as -1. Masking that read with 0xff fixes it. I'm also writing the zero pressure value as 0.0 so it matches the double type. That part is only cosmetic.

Tests should cover two cases. One is a telemetry frame whose uptime low byte is 0x80 or higher, checking the decoded uptime and temperature. The other is a percentage byte of 0xFF, which should count as not reported, alongside a value such as 200. Other signed reads in the parser probably need a look too.